Merging a recording with its source video has two faults. The rotation the caller asks for is ignored, so a merge meant to be turned a quarter comes out upright. On some failure paths the caller is also told about one failure more than once; for example, when the sped-up copy's length can't be read. Callers that react to each error (showing a message, tidying up) then do it twice. The merge tests should make both faults visible and keep them fixed: the rotation should take effect, and each failed merge should report exactly one error.

Today the test helper `start` always passes 0 as the rotation to `FFmpegManager.merge`, so nothing checks that rotation reaches the service. It matters, because the manager currently writes a literal 0 into `TAG_ROTA_TYPE` in place of `rotaType`. The helper also overwrites `back[0]` on each callback. A second `onError` replaces the first and the test still sees a single "error:" string. On top of that, `merge` stops waiting as soon as `back[0]` is non-null. Any later message from the service can arrive after the assertion has already passed.

The cause on the service side is that several early exits in `TTFFmpegService` send `MSG_EXECUTE_ERROR` themselves, and then the finally block sends it again because `ret` is nonzero. The duration read from `MediaMetadataRetriever` can also throw without releasing the retriever. The fix there is to let the finally block be the one place that reports, and to release the retriever in a finally of its own. The manager needs to pass `rotaType` through.

For the test, I make the callbacks append, separated by commas, so duplicates show up as "error:,error:" instead of being hidden. For the wait, I could add a fixed sleep after the first callback, but that is slow and still a guess. A better end point is the service's own job, so `merge` waits until there is a callback and also the service's `disposable` is either null or disposed. Reading that field goes through `ReflectionHelpers`, which ties the test to the field's name. I accept that cost because it gives an exact signal that nothing more can be sent. The existing cancel check reads `back[0]` right after idling the looper and still expects exactly "error:cancel". Appending leaves a lone value unchanged, so that assertion holds.

`start` and `merge` gain a rotation parameter. The old three-argument `merge` stays as a wrapper passing 0, so the existing cases read the same. The rotation case takes the 160x120 clip at rate 0.5 with rotation 1. It asks ffprobe for the stream's width and height and expects "120,160". It strips the "result:" prefix to get the path, after `result` has checked the merge succeeded.

For the double-error path, I call `AppDriver.mediaKnows(clip, clip)`, which probably makes the source's metadata readable while the sped-up copy's stays unknown. I then merge at rate 1, so the copy is made but its length can't be read. The test must pin that this gives exactly "error:" once, and that the job has ended by the time it is read. The broken-input case also goes through the new wait, which checks that early failures report a single error too.